The dashboard's cash balance refresh reads today's closing cash in and cash out through the report helper, using a "tb" argument. The figure it gives does not match the cash balance that the final-accounts side of the application computes. The refreshed cash balance should come from the same closing cash-in and cash-out computation that the final accounts use, counted from the books' start date of 2010-04-01 up to today. The dashboard should then agree with the accounts.

Right now refreshCashBalance formats today as yyyy-MM-dd and asks dbObj, the report methods object, for closingCashInBalance and closingCashOutBalance, passing "tb" as the last argument. It subtracts cash out from cash in and rounds the result through df. The doc comment already says this is a different source from the constructor's. I want the refresh to use the final-account computation, DataBaseFinalAccountMethod, instead. Its versions of closingCashInBalance and closingCashOutBalance take a start date as the fourth argument, and I'll pass "2010-04-01" so the balance is cumulative from the opening of the books. I'm not reusing dbObj's methods with a different last argument because those are tied to the report's "tb" mode, and the accounts logic lives in the final-account class.

The final-account methods probably parse dates and declare ParseException. So refreshCashBalance has to declare throws ParseException, and I'll import that class along with DataBaseFinalAccountMethod. Whatever calls refreshCashBalance, such as a PrimeFaces action or poll, still needs a look to confirm it tolerates the checked exception. I'm creating a fresh instance for each call, which is simple and fine here. A test should pin down that the refreshed value equals cash in minus cash out from the final-account methods for 2010-04-01 through today, rounded by df, for example 5000.0 minus 1234.567 showing as 3765.43.